The Inspire Me results screen can crash if the list of talks has not loaded, or failed to load. This happens when the image watch is populated, when the current talk's text is updated, and when the download action is tapped. The screen should also stop receiving cast events once it is destroyed. Without that, a destroyed fragment stays registered and keeps reacting. The screen should stay stable and quietly do nothing when there are no talks.

Right now the fragment assumes `talks` is always non-null. It hands `talks` straight to `imageWatch.setFeatureItems`. `updateTalkText` calls `talks.size()` before its bounds check. The download click handler reaches `talks` after only checking connectivity through `ConnectivityDialogHelper.checkInternetToDownloadAndNotify`. If the results never arrive, any of these can throw a NullPointerException. Separately, the fragment registers `castConsumer` with `castManager` but never removes it. That probably leaves a reference to a dead fragment, and callbacks may then touch views that no longer exist.

I'm guarding at each point of use rather than forcing `talks` to be non-null at declaration. How and where it gets assigned still needs a look, and a null value may carry meaning there. For the image watch I pass an empty `ArrayList<Talk>` so the view always gets a valid list. In `updateTalkText` I short-circuit on null before the existing size and negative-index checks, so text stays as it was. The download handler returns early on null before the connectivity check, so it shows no connectivity dialog for a download that cannot happen. I'm adding `onDestroy` to call `castManager.removeVideoCastConsumer(castConsumer)` before `super.onDestroy()`. I should confirm `castManager` is always set by then. A test should check that a null talk list does not crash on setup, text update or download tap, and that the consumer is unregistered after destroy.